The ad loaders use parameter and field names that say nothing about their contents. In InsertAdLoader, the ID string passed to ApiClient is called appKey. The user ID is just `s`, and inside onError a parameter also named `s` shadows the field. The show-info variable is called `architecture`. Other loaders, such as the feed render listener and the reward listener, have similar names. These names hide what each value is and make it easy to send the wrong string to ApiClient. I want the names to say plainly what they hold, and the ad loading and reporting behaviour must not change at all.

InsertAdLoader takes an activity, a string it calls appKey, the AdvsBean, a string `s`, an MbInsertListener and an MbListener. `s` becomes the AdSlot user ID, with "tag123" used when it is empty. It is also passed through to every ApiClient report. InsertAdLoadListener copies all of these into fields of the same names. In onError, the SDK's own `(int i, String s)` hides the field, so the code has to write `this.s` for the user ID and bare `s` for the error message in the same call. That works, but one misplaced `this.` would send the error text as the user ID. onAdShow reads the mediation show info into a variable named `architecture`, which has nothing to do with what the value is.

The cause is plain naming. DrawFeedAdLoader already calls the same user value `userId` and the show info `showEcpm`. I'm renaming across the loaders, so its appKey becomes adsId too. The first ApiClient argument after the activity is the one named appKey. I'll call it adsId everywhere, both in the constructors and in the fields that the holder and listener classes expose. The user ID becomes `userId`, the SDK callback parameters become `code` and `message`, and the show info becomes `showEcpm`. With `code` and `message` as parameter names, nothing is shadowed any more, so the `this.` qualifier goes away.

I considered leaving the fields alone and renaming only the locals. That would keep the shadowing problem in onError and leave InsertAdLoader out of step with DrawFeedAdLoader and the reward path, so I'm renaming the fields as well. I'm keeping the order of the constructor arguments as it is. InsertAdLoadListener still takes MbListener before MbInsertListener, the reverse of the outer constructor. Reordering would change the signature, and a swap there would not go unnoticed because the two are different types that the compiler checks at call sites. The comment that points out this order stays.

These are public fields, so other code may read them: FeedRenderListener reads `adHolder.appKey` and `adHolder.tag`, and RewardInteractionListener reads `loadListener.appKey`. The holder and reward load-listener classes need the matching renames. In RewardInteractionListener, `rewardParam` and `deviceKey` become `activityType` and `activityId`, and the `rewardVerify` parameter becomes `rewardType`. The reward flag is currently set through a static `RewardVideoLoader.setRewarded`. I'll also need to search the whole project for other readers of these public fields, since any I miss will stop compiling. Comments that still say "s" or "tag" need rewording.

I need to watch the argument order at every ApiClient call. The Show overload takes userId and then an empty string. The Click overload takes codeNo and then userId. The Error overload takes userId, the error type, the stringified code and the message. A rename has to keep each of these positions exactly as they are. The "tag123" fallback and the 500x500 express size stay untouched.

A test should check that onError reports to ApiClient with the outer user ID and the SDK message in the right positions, and passes `(code, message)` to `listener.fail`. It should also check that an empty userId still produces "tag123" on the AdSlot, and that the show and click reports carry adsId and userId exactly where appKey and `s` used to go.